Pull-to-refresh on the main screen reloads the data, but the tabs keep showing the lessons from the first load. After a refresh, today's tab should show the newly loaded lessons and drop the ones that no longer exist, so users see current schedules.

On refresh, BaseMainActivity rebuilds mapFragment with fresh fragments. If the ViewPager already has an adapter, it only calls notifyDataSetChanged on it. FragmentAdapter copied the map into final lists in its constructor, so it never sees the new fragments. Being a FragmentPagerAdapter with the default getItemPosition, it also keeps the fragments it already created, and they stay on screen.

I could replace the adapter on every call. But the comment and structure here want a single adapter, so I'll hand the existing one the new map through a setFragments method on FragmentAdapter, then notify. For stale pages to actually be torn down, the adapter also needs a getItemPosition that returns POSITION_NONE for fragments no longer in the list, and it should be a FragmentStatePagerAdapter so replaced fragments are not kept around. A test should log in, restart the server with changed lesson names, call onRefresh, and assert that tab 0 shows the new name and not the old one.